The Shenlun score report's rule button and its score-rule dialog refer to resources through names like R$drawable and R$style. These do not match how the module's generated R class exposes its nested resource types, so the file probably does not build cleanly and is inconsistent with ordinary Android code. The report should still show the FAQ icon on the rule button. The rule dialog should keep its transparent theme and its slide-in window animation. All of it should be referenced the standard way so the question module compiles.

Right now `ShenlunScoreRender` imports `R$drawable` and `R$style` as if they were separate top-level classes in `com.vallenix.android.gwy.question`. It uses them in three places: the FAQ icon set on `ruleButton`, the `Dialog_Transparent` theme passed to the `AppDialog` constructor in `ScoreRuleDialog`, and the `InputDialog` window animation set in `show()` before `super.show()`. The generated R class holds these as nested classes. Source code reaches them as `R.drawable` and `R.style`, so the dollar-sign names are an unclear form that probably does not resolve when the module is compiled from source.

The fix is to import the module's `R` once and switch each reference to the nested form. The resource names themselves stay exactly the same: `question_report_faq_icon`, `Dialog_Transparent` and `InputDialog`. That way the behaviour of the button and the dialog does not change. I could add per-type static imports instead, but a single `R` import is what the rest of the codebase uses. The same pattern appears in `ManualImageReviewDialog` with `R$style` and in `MomentSettingDialog` with `R$color` from the moment module. Those need the same treatment in their own modules' R classes, and other files in the project probably need it too.

I'm leaving the rest alone, such as the odd `layoutParams.i` constraint assignment, since it is outside this concern. For verification, the module should compile. The report should still show the 46dp rule button with the FAQ icon. Tapping it should open the rule dialog with the transparent theme and the `InputDialog` animation.